The "who sang it" screen, reached from a recommended song, lists every performer's works and choruses for that song. It does this whether or not they were shared. A singer's private recording or closed chorus should appear only to that singer. Today, anyone who opens the screen may see it. The same visibility rule should hold on a player's home page and on a chorus's own "who sang" list. Owners must still see their own private items. Other viewers see only what was made public. That keeps private performances private without hiding them from their authors.

The test for opening a recommended song currently stops once WhoSangAcitivity has been started with the song extra. It never opens that screen or looks at what it lists. Nothing checks whose compositions (keyed by playerId and isShare) or choruses (keyed by authorId and opened) end up in the two lists. So a server that returns every row for the song passes. The fix for the visibility rule probably belongs in the gateway's listing for a song, which should filter on the viewer. This test file is where I pin that behaviour from the client's side.

The viewer has to be known, so the test now signs in first and keeps my uid. It then creates a second player, "Bo". For each of three cases it stores one composition and one chorus against the song: Bo's shared one, my private one, and Bo's private one. The shared and opened flags use the string values "1" and "0". I keep the stored uids in order so the first four are the ones that should be visible. I could assert on exact counts, but the stub store may already hold other compositions or choruses for the song. So I collect the uids shown in both adapters, intersect them with my six rows, and compare the result to the first four. That ignores unrelated rows and still catches both kinds of mistake: a private row that leaks and a row that is wrongly hidden.

On the screen, the works list is android.R.id.list and the chorus list is R.id.list_chorus. Both are ReFreshListView, and I read them through getAbsAdapter. Loading is asynchronous, so I wait until both getCount2 values are positive before reading getItems. The items are cast to CompositionList and ChorusEntity, which is why those imports come in along with BaseListAdapter and ReFreshListView. Bo's shared work and chorus come first in insertion order, so both lists are non-empty whenever filtering is correct. The wait therefore cannot stall on a legitimately empty list.

The same rule has to hold elsewhere. The chorus-based who-sang test checks that Bo's private work on my chorus is hidden from me. The home page test checks choruses: an opened one, a closed one, and a deleted one. A visitor should see one chorus and the owner two, with the deleted one shown to no one. All three tests share the owner-or-public rule.